Several test methods in the MapaTest class begin with requirement-code prefixes, for example lg26_, lg27_, lg28_lg29_ and lg17_. The same prefixes appear in the other test classes of the suite. The prefixes tie the tests to an external numbering that readers cannot see. They make the names long, and in test reports they push the meaningful part of each name off to the side. The task is to rename these tests so each name describes only the behaviour it checks. The bodies, assertions and the data they use should stay exactly as they are.

Each test in this class currently carries an identifier prefix before its descriptive name. Examples are lg26_mapaResumoConsisteEImprime and lg28_lg29_conferenciaERelatorioDoMapaEmPdfECsv. Some names have one code and some have two. The rest of the name already describes the behaviour: the map summary being consisted and printed, becoming a notification with a PDF, the conference and report in PDF and CSV, and the sequence pointing at reduction, coupon and GT. So the prefix adds no information for someone reading the test or a failure report. It also goes stale whenever that numbering changes.

The cleanest fix is to drop the prefix and keep the existing descriptive tail unchanged. I could add @DisplayName annotations and leave the prefixes in place, but that keeps the noise in the code and means two names to maintain. Because JUnit 5 finds tests through @Test and not through the method name, renaming cannot change which tests run or the order guarantees. The order was never guaranteed by the name anyway. The method bodies, the store codes such as 9331–9334 and the SQL stay untouched.

One thing to watch is collisions. Two methods in a class could end up with the same name once their different prefixes are stripped. The FechamentoTest pair both use lg02_, but their descriptive tails differ, so they stay distinct. The same renaming has to happen in MfdTest, ConversaoTest, RelatorioLogTest, LogCadastroTest, FechamentoTest and CancelamentoRelTest, where the rl prefixes go too. Something else might refer to these names through filters or documentation, and that probably needs a look. No new test is needed. The suite should still pass with the same number of tests.